The matrix helpers in baseutils live under the name MatrixUtils2, and every caller imports them by that name. We want callers across the codebase, including the sticker item, to use the plain MatrixUtils name instead, so the helpers have one clear name and calls stay consistent.

Right now StickerItem imports com.jalralin.baseutils.utils.MatrixUtils2 and calls its setIdentity on vertices before building the GL translation for the sticker. The same MatrixUtils2 import and calls show up in BorderItem, AnimationItem, the effect classes (BaseEffect, ClipEffect, BounceEffect, RotateEffect, EffectController), VideoCropPresenter and SurfaceSource. Together they use setIdentity, translate, scale and rotate. The goal is to reference the helper under the name MatrixUtils everywhere. It is a rename only, and the behaviour of each call should stay the same.

In StickerItem this means swapping the import and the one setIdentity call on vertices. The surrounding translateM logic and the comments stay as they are. Other callers need the same swap so nothing is left pointing at MatrixUtils2. A leftover reference would break the build, so compiling is the first check. I still need to confirm that MatrixUtils exposes setIdentity, translate, scale and rotate with the same signatures, and that the rename does not clash with android.graphics.Matrix or android.opengl.Matrix in files that import them. A test should check that the sticker's vertices matrix and the effect mvp matrices come out the same as before.